When more than one StatisticalAreaTypeFactory instance exists, the caches get out of step. The time the cache was primed is shared across all instances. So once one factory refreshes, every other factory believes its own stale cache is current and keeps serving old StatisticalAreaType data. The obtain methods also lock on the cache objects, which checkCache_ may replace. Each factory should track and refresh its own cache, and lookups should read it consistently.

Right now timeWhenCachePrimed_ is a static field. checkCache_ asks manager_.isCacheCurrent("STD_StatisticalAreaType", timeWhenCachePrimed_), so any instance that primes its cache moves the timestamp forward for all of them. A second factory whose aCache_, mCache_ and codeCache_ were filled earlier then passes the currency check and returns outdated entries. The cache arrays and maps are per-instance, so the timestamp has to be per-instance as well. Making it non-static fixes this directly, and I update the comment in checkCache_ to say the check uses this instance's own priming time.

The obtain methods synchronize on aCache_, mCache_ and codeCache_ themselves. checkCache_ may swap in new objects, so two threads can end up holding locks on different objects: one on the old array and one on the new. Locking on the fields that get reassigned is fragile. I switch obtain(criteria, start, range, orderBy), obtain(key) and obtainByCode to synchronized (this), which gives one stable monitor per factory. I still need to check whether checkCache_ and the priming code take the same monitor when they reassign the caches. If they don't, the swap isn't ordered against readers. A test should build two factories, update the table, refresh only one of them, and assert that the other still sees the table as changed and reloads. Note that obtainByCode with a null code still reaches TreeMap.get.